The chart tooltip resolves "no position given" into the current mouse position in two separate places: the delayed path and the immediate, zero-delay path. Each carries its own copy of the check, and the two can drift apart. I want a single shared rule for every way a tooltip gets shown. Shown without a position, a tooltip appears at the cursor's location at the moment it actually displays, whether or not there is a delay. Explicit positions stay as given.

Right now the timer task's run method checks whether both its stored xpos and ypos equal POS_UNDEFINED. If so, it calls showTooltip with the outer currentMouseX and currentMouseY, otherwise with the stored values. The delay == 0 branch of the public show path does the same check again inline with a local flag. showTooltip itself takes whatever it is given. Any caller that reaches showTooltip without going through one of those two checks would pass the sentinel through as a real coordinate. Whether such a caller exists still needs a look. Either way the rule belongs in one place.

I'll move the substitution into the top of showTooltip and have both callers pass their positions straight through. It runs when showTooltip executes, which for the delayed case is still at timer fire time, so the "follow the cursor after the delay" behaviour is kept. The substitution applies only when both coordinates are POS_UNDEFINED. If just one is undefined, the values pass through unchanged, as they do today. Tests should cover three cases. A delayed show with undefined position, with the mouse moved before firing, lands at the new mouse position. A zero-delay show with undefined position uses the current mouse position. Explicit coordinates are honoured in both paths.